When the device is set to 24-hour time, ticket times and dates still show 12-hour hour values. A 3 PM departure shows as "03" under the 24-hour template instead of "15". The time-only formatter also ignores the device setting: whenever the date elements carry an AM/PM marker, it uses the AM/PM templates. Both the time formatter and the date-and-time formatter in TicketViewUtils should follow the device's 24-hour preference and, when it is on, show the real 24-hour hour. Ticket times are something travellers act on, so a wrong hour is a real problem.

The time-only method gets a DateElementsVo and picks its template from vo.ampm alone. It goes to R.string.time_am or time_pm whenever the marker is present. It only falls back to time_24h otherwise, and in that branch it calls getDateTools().is24HourFormat(context) and throws the result away. The date-and-time method does check is24HourFormat and picks the date_24h resource. In both methods, though, vo.hours is the 12-hour "hh" value, as the existing comment says, and it goes straight into String.format. So the 24-hour templates end up printing 12-hour numbers.

I plan to read the preference first in the time method. The AM/PM branches will apply only when the device is not in 24-hour mode. In both 24-hour paths I'll work out the hour from vo.hours and vo.ampm with a small private helper shared by the two methods. The helper takes the hour modulo 12 so that 12 AM becomes 0 and 12 PM becomes 12. It adds 12 for PM and zero-pads with Locale.US, so the digits don't depend on the locale. I'll use a local hours variable that defaults to vo.hours, so the 12-hour paths stay as they are. I'll also update the comment about what hours holds. I could instead change getDateElements to carry a 24-hour field, but that touches the pooled vo and every other caller. Converting at the point of formatting is smaller and keeps the change in this file. The conversion has to run before DateElementsVoPool.recycle(vo), because the vo must not be used after that call.

There is an edge case in the time method. If vo.ampm is neither "AM" nor "PM" while the device is in 12-hour mode, it still ends up in the 24-hour branch and gets converted. In that case the hour is treated as AM. Tests should cover 12:xx AM giving "00", 12:xx PM giving "12", and 1 PM giving "13" under the 24-hour setting. They should also check that 12-hour output is unchanged for both methods.